The RPC gateway and loader classes mark their nullable parameters and fields with an annotation imported from `unnamed.Nullable2`. The non-null side of the same signatures already uses `android.annotation.NonNull`. Please switch every nullable marker in these classes to `android.annotation.Nullable`. This covers the callbacks' `onException` throwables, the `onLoadSuccess` result bodies, and the injected service in the notes loader. Each parameter pair would then use annotations from one family that tools and readers recognise. The change should affect annotations only, and runtime behaviour must stay exactly the same.

Today the file-title gateway imports `android.annotation.NonNull` together with `unnamed.Nullable2`. It puts `@Nullable2` on the `Throwable` in both `onException` overrides, and on the `QueryFileListResultModel` and `UpdateFileResultModel` results in `onLoadSuccess`. The bodies already treat those values as possibly null. `onLoadSuccess` for queryFileList checks for a null result and reports `dinger_realtime_invalid_file_response`. The updateFile success path ignores the body and calls `callback.onSuccess(Unit.INSTANCE)`. So the annotation states the right contract. The problem is that it comes from an unclear package while its `NonNull` partner is the Android one. Linters and IDEs probably don't treat `Nullable2` as a nullability annotation, which weakens null checking across these callbacks.

The fix is to replace the import with `android.annotation.Nullable` and swap each use. I could add the Android import alongside the old one and convert gradually, but mixing two nullable markers in one file is the inconsistency I want gone. The other option is to drop the annotations entirely. That would lose the documentation that `throwable` and the result body may be null, which the method bodies depend on.

The same swap has to happen wherever `Nullable2` appears. That includes the share-scope load and save callbacks and the offline-minutes gateway's three RPC callbacks. It also includes `DingerMinutesDetailNotesLoader`, where both the `injectedService` field and its constructor parameter carry it. Once nothing references `unnamed.Nullable2`, I should search the whole project for leftover uses before deciding whether the type itself can go. I also need to confirm that `android.annotation.Nullable` is available on the compile classpath, as `NonNull` already is.

Source retention means there is no behavioural change to test. The guard worth having is a compile of the module, plus a search showing no remaining `Nullable2` references. The existing tests for null-result handling should keep passing unchanged. Examples are the invalid-response error on a null queryFileList result, and the empty list the notes loader returns when `result` or `noteList` is null.